The care-record settings screen crashes on reload when the enabled birth has no care-record share-master row. It should then leave the screen as it is, the same way it already does when no birth is enabled. Reload also blocks the caller until the share-user request and any menu rebuild finish, so the UI stalls on a network call. That work should run in the background.

Inside runBlocking, reload() reads the share-master rows with getExistContents(birthId)!!.first(). If the repository returns null, the !! throws. If it returns an empty list, first() throws NoSuchElementException. A birth that has never been shared can probably hit either case. The missing-birth case already exits early with return@runBlocking, so I'll treat a missing share-master row the same way: use firstOrNull() and return@runBlocking if nothing comes back. That leaves the share flags and the list untouched. Catching the exception would be the other option, but it hides real failures and breaks with the pattern already used a few lines above.

The bare launch inside runBlocking joins the runBlocking scope, so reload() waits for the share-user request and the createMenuPage() rebuild. Launching on this@CareRecordSettingsActivity, which is the activity's MainScope, lets reload() return right away. The coroutine still runs only after the blocking block has finished, so shared and shareMode are set before the success path uses them. I'll update the comments to match. Tests should cover a null result and an empty list from getExistContents, checking there is no crash and no state change. They should also check that reload() returns before the share-user request completes.